The sync entry points on CommPlatformFacade (syncPortrait, syncGoods, syncApp, syncAchievement, syncThirdPlatform, syncLeaderboard) name their first two string parameters "game" and "uin". Those names don't describe what callers actually pass on to DataSync, which is an identifier and a checksum. Anyone reading or calling these methods can easily mix the two strings up or think a game name and user number are expected. Please rename the parameters so the public signatures say what each argument means. Behaviour and call order should stay exactly as they are.

Each of the six sync methods in the facade does the same three things. It gets the DataSync singleton, sets an app name ("portrait", "goods", "app", "achievement", "3rd_platform", "leaderboard"), and calls dataSync.sync. The first string goes in first, then a sync type, then the second string. The sync type is the caller's value for portrait and goods and a fixed 1 for the other four. The strings are named game and uin. That wording reads like a game name and a user number, but what sync receives is an identifier plus a checksum.

The problem is only in naming. Both strings have the same type and sit next to each other, so the compiler won't catch it if a caller swaps them. Accurate names are the cheapest way to lower that risk and make the signatures self-documenting. I'll rename them to id and checkSum in every one of the six methods, so the family stays consistent and none of them still uses the old terms.

I'm not changing the parameter types, adding a value object, or reordering the arguments. Any of those would break existing callers. Keeping the order id, checkSum matches what every method already forwards. Only the order inside the call to sync differs: id, then syncType or 1, then checkSum. I'll leave that exactly as it is and just swap in the new names. Java parameter names aren't part of the binary or source signature, so callers need no changes. The exception is anything that relies on parameter names through reflection or compiled metadata, which probably doesn't exist here but is worth a quick search.

Nothing else in this file needs to change. The app name strings and the literal 1 stay as they are. It would still be worth checking whether DataSync.sync's own parameter names or any doc comments elsewhere still say game and uin, and aligning them if so. I won't touch DataSync from here, though.

Because behaviour is unchanged, a test should pin down forwarding, not naming. For each of the six methods, call it with distinct id and checkSum values. Then check that DataSync sees the right app name and receives id as the first argument and checkSum as the third. The sync type should be the given value for portrait and goods and 1 for the rest. That guards against an accidental swap during the rename.